The comments explaining how rank suffixes are chosen in the mystery ranking adapters refer to an array called rankSuffixes. The code actually reads MysteryRankFragment.suffixes. The comments should name the real array so readers aren't sent looking for a field that isn't there.

In MysteryPersonAdapter.onBindViewHolder, a comment explains the suffix lookup. Ranks below 4 index MysteryRankFragment.suffixes at bean.rank - 1, and the comment says ranks from 4 up share the fourth entry. It also warns that a rank of 0 or below gives a negative index and throws ArrayIndexOutOfBoundsException. The logic it describes is accurate, but it calls the array rankSuffixes, while the code it sits above reads suffixes. MysteryRankAdapter has the same mismatch in its comment about positions from 3 on. Someone searching for rankSuffixes would find nothing useful.

I'm correcting only the name inside the comments and leaving the index arithmetic and bounds wording as they are. Renaming the field itself would touch every reader of MysteryRankFragment.suffixes for no benefit. The negative-index behaviour that the comment records stays unchanged; I'm not addressing it here. This is a comment-only edit, so no test is needed.